The verification-code countdown misbehaves. Stopping it does not actually stop the ticking, and restarting it, especially within a couple of seconds of a stop, can leave the old countdown's tick or delayed end still running. The countdown should stop cleanly and always restart fresh from 60.

In the stop path, the handler gets a delayed runnable that sends message 111 after 2000 ms. It then calls mHandler.removeCallbacksAndMessages(mRunnable). That overload treats its argument as a message token, not as a callback, so the posted tick runnable is never removed and keeps firing even after mRunnable is nulled. The correct call is removeCallbacks(mRunnable). timeStart has a related gap: it resets count to 60 and builds a new runnable, but whatever an earlier run left on mHandler is still queued. That can be a pending tick, or the delayed end that fires message 111 in the middle of the new countdown.

At the top of timeStart I'll clear the handler entirely with removeCallbacksAndMessages(null). Keeping a field for the delayed end runnable and removing it by reference would also work, but that adds state for no real gain, since this handler probably serves only this countdown. A test should stop the countdown and check that count stops changing. It should also restart within 2000 ms of a stop and confirm that the count starts at 60, ticks once per interval, and gets no stray 111 from the earlier stop.